The signature verification page identifies the company that owns a verified correspondence attachment only by its numeric id, taken from the stored attachment. The page (and anything building a link or label from it) needs the company's abbreviation (sigla) as well, so users see which organization issued the signed document. After a successful lookup, the bean should expose that sigla, derived from the attachment's company rather than from user input.

Right now VerifySignatureMBean, once it finds the correspondence attachment, sets idEmpresa from anexoCorresp.getId().getIdEmpresa() and nomeAnexo from the attachment's UUID. The comment there is explicit that the company comes from the stored record, not from anything the user typed, and I want to keep that property. The bean has CadastroService, CorrespondenciaService and DocumentoService injected, but nothing that turns an id into a company record, so the view only ever has a number.

The simplest fit is to autowire CoreService, which has getEmpresaById, and right after idEmpresa is assigned, resolve the company and store its sigla in a new siglaEmpresa field with only a getter, since the view reads it and nothing should set it from outside. Deriving it from idEmpresa at the same spot keeps both values tied to the same stored attachment. I could instead add a computed getter that calls the service lazily, but that would hit the service on every render of the page; computing once during verification is cleaner.

Edge case: if getEmpresaById returns null for some id, the call would throw; the id comes from an existing attachment row, so that is probably not reachable, but it still needs a look. siglaEmpresa stays null on paths where no attachment is found, just as idEmpresa does, so the view should tolerate that. A test should verify that after a successful lookup siglaEmpresa equals the sigla of the attachment's company.